After the activity is recreated, for example on rotation or after process death, the gallery pager shows fragments it restored from saved state. The adapter's typed getters still return the fresh instances built in its constructor, and those were never attached. Calls made through the getters therefore reach fragments that are not on screen, and the restored pages never get the listener. The getters should reach the visible pages, and those pages should be wired to the listener.

Right now the adapter creates its three MediaBaseFragment instances in the constructor and keeps them in mFragments, and getItem returns them by index. FragmentStatePagerAdapter only calls getItem when the FragmentManager has no saved fragment for a position. After a recreation it rebuilds the saved fragment and hands that one back from instantiateItem. mFragments still holds the constructor-built objects, which never get added. Every typed getter and every position-based call then talks to a detached fragment. The listener passed in the constructor also goes only to those objects, so restored pages have no listener. getItemPosition returning POSITION_NONE forces re-instantiation on notifyDataSetChanged, and each of those passes also goes through instantiateItem.

The clean place to fix this is instantiateItem. Every page the pager actually shows comes from there, whether it was freshly made or restored. I'll keep the listener in a field. Then I'll override instantiateItem to call super, cast the result to MediaBaseFragment, call setListener on it, and put it back into mFragments[position]. The fixed index order 0/1/2 still holds, because the restored fragment sits at the same position. Patching things up in the activity by looking up tags in the FragmentManager would leak pager internals, so the adapter is the better place. One gap stays: the getters return constructor instances until a page is instantiated, but that was already true before the first layout. A test should recreate the activity and check that each getter returns the attached fragment and that the fragment has the listener.